The privacy-policy dialog's callback is a `FlashLightFragment$PolicyHandler` type. Its fields are named `val$a` and `this$0`, and the click listeners cast to it and read those fields. The dialog's buttons should keep working, with the callback as a readable, properly nested type whose fields say what they hold.

Right now `showPrivacyPolicy` assigns `new FlashLightFragment$PolicyHandler(this, dialog)` to `dialog.dialogCallback`. The agree and read listeners import that dollar-named type, cast the callback to it, and reach into `val$a` (the dialog) and `this$0` (the fragment). It is unclear what those names mean, and a top-level type named like a nested one is awkward to import and to follow. I'll declare `PolicyHandler` as a public static nested class in `FlashLightFragment`. It implements `PrivacyPolicyDialog.PrivacyPolicyDialogCallback` and has final `fragment` and `dialog` fields set in the constructor. It is static so that it holds the fragment only through the explicit field. Both listeners then import `FlashLightFragment`, cast to `FlashLightFragment.PolicyHandler`, and use `dialog.dismiss()`, and the read listener also uses `fragment.startActivity(...)`.

The cast still throws ClassCastException if some other callback is installed, and that behaviour stays as it is. Any other references to the old type probably need updating too, and I still need to check whether the old class is deleted elsewhere. A test should show that tapping agree dismisses the dialog, and that tapping read dismisses it before opening `PrivacyPolicyActivity`.